On a small phone screen (roughly 360×640 dp), some home screen controls may be pushed off-screen or cut off. Users could then be unable to reach the menu, the "lock new apps" switch or some of the feature cards. The premium card should also open the Pro screen like the intruder card does. The same applies to the video vault player's button row and back button. We want tests that fail whenever any of these controls is not fully visible on a compact screen, so layout regressions get caught before release.

Right now homeShowsStatusAndOpensEveryScreen runs at Robolectric's default qualifiers. It walks seven home controls, clicks each one and checks the class name of the activity that starts. It never asks whether a control is actually visible or inside the window. A card placed off the bottom edge, or clipped at the right, would still pass, because performClick works on views nobody can reach. The premium card is not in the list at all, and neither are the menu button or the lockNewAppsSwitch.

I'll add a public static helper, assertInWindow. It reads the view's location in its window and requires that the view is shown, has non-zero width and height, starts at non-negative coordinates, and ends within the root view's width and height. The failure message names the view's resource entry and its coordinates, so a broken layout points straight at the culprit. I'll make it public and static because the vault player test in another class needs the same check for its button row and back button. Copying the logic there would let the two versions drift apart. I'll pin the home test to w360dp-h640dp-hdpi, a small but common size, because the default size may be big enough to hide clipping.

Then I'll add premiumCard, expected to open ProActivity, to the button table. The check runs on each button before its click, and on the menu button and the switch once. One edge case: a view inside a scroll container that is scrolled away would fail this check. That is intended here, since everything should fit without scrolling on this screen.